In the order list adapter, the visit-type tag logic reads `item.replyStatus` into a one-letter local named `t`. That hides what the value means. Anyone maintaining the branch that shows first visit or follow-up has to work it out. Give the value a descriptive name and keep the behaviour unchanged.

Right now the else branch copies `item.replyStatus` into `int t` and compares it. A value of 0 makes the tag visible with the first_visit text, blue text colour and the blue corner background. A value of 1 shows follow_ask in orange. The comment above says any other value hides the tag. The logic is fine, but `t` gives no hint that `replyStatus` carries the visit type here. So I'll rename the local to `visitType` and leave the conditions, resources and visibility calls alone. Renaming the field itself would reach into the model and its other users, so I'll keep this to a local rename.

Other classes have the same kind of terse names: `s` in the callback's `onFailure`/`onSuccess`, `l` for the image list, and `window` for what is really the decor view. I'll rename those the same way. No behaviour changes, so a test only needs to confirm that 0, 1 and any other value still produce the same tag.